Several gameplay bugs need fixing. When a level's target is reached while the pickup tray is open, for example after the Cleaner collects several sticks at once, the count can go past the target and the level never completes. If sticks are flicked away while the Cleaner runs, it can be left waiting with nothing to clean and the clock stays frozen. The pickup that slides upward drifts sideways instead of travelling straight up. On Atic 10 and HouseHold 10, the FireDropper burns useful sticks because their kinds are missing from the collected list. One level's info text also gives the wrong stick count.

The win test in the level-end check requires m_nStickCount to equal m_totalSticksCollect. That only works if sticks are counted one at a time, with a check between each. The Cleaner counts a batch of sticks while the tray is open, so the count can jump from below the target to above it and never equal it. After that the level can neither be won nor fail through this branch. I want to change the comparison to greater-than-or-equal. The second clause, comparing the remaining list count with the remaining need, then has a need of zero or less and always holds. I'll keep it and update the comment and the doc sentence so they say "reaches" rather than "equals".

The Cleaner schedules each stick's removal with an increasing delay, and RemoveCleanerItem counts the removals against total. If the player flicks sticks away while the pickup is active, a later pass can find nothing to clean before total is reached. Then no RemoveCleanerItem callback fires, m_bPickupCleaner stays set, and the clock stays stopped. A call that schedules nothing leaves delay at 0, so I'll clear m_bPickupCleaner in that case. I prefer this to reworking total, because it ends the pickup exactly when there is nothing more to animate.

The upward pickup animation, used both where the pickup is first set up and where its direction is flipped, uses CCMoveBy with a point whose x is the pickup's current x. That is a relative move, so the sprite shifts right by half the screen width and stops half its height short vertically. The downward branch already uses CCMoveTo with the same kind of absolute target. Switching the upward case to CCMoveTo makes the two branches match and keeps the pickup centred. The trailing CCMoveTo that resets the position was already absolute.

For the FireDropper, m_usedItems lists the kinds the pickups treat as collectible, and the FireDropper spares those. On one level the Sword is a useful stick but is missing from the list. On another, the list names Manicure while the useful kind is probably PaintBrush. I'll add Sword, and swap Manicure for PaintBrush both here and in the level selection screen, which builds the same list and must agree. I still need to check that no other level relies on Manicure in that list.

The level 3 info string says 25 sticks, but that level's target is probably 20, matching the example figure of 20 in the end-check doc. I'll change the text to 20 and confirm it against the configured target.

Tests should cover each fix. The first opens the tray on Atic with the count just under target, uses the Cleaner so that m_nStickCount ends above the target, closes the tray, and expects the level-complete screen. The second flicks away the Cleaner's sticks, with gold bars left at the bottom, and asserts that the game has not ended and that m_GamePlayTime keeps decreasing. The third runs the FireDropper on Atic 10 and HouseHold 10, checks that every useful stick's kind is in m_usedItems, and checks that no useful stick was removed from its parent.